PromptDialog can't be used outside its own module, and it refers to its data binding by a name that doesn't match what other bottom sheets use. The dialog should be reachable from other modules and follow the same binding convention as the other dialogs and views, so it keeps building alongside them.

Right now PromptDialog is declared internal, so callers in other modules can't construct it or chain its setters such as setTitleResId. In onCreate it sets the listener, the content and the title on a property called binding. The other dialogs, like DateTimePickerDialog and LabelPickerDialog, are moving to mBinding. The fragment base class already gets an mBinding getter that returns binding. BaseBindingBottomSheet probably exposes mBinding as well, though I still need to check that. I'll make the class public and point these three assignments at mBinding. I'm not adding a local alias, because the codebase is converging on a single name.

The fallback logic doesn't change. An explicit string wins over a resource id, and an id of 0 gives an empty string. A test should pin that down: message and title take priority over their ids, unset ids produce empty text, and the cancel listener reaches the binding.